In commitNewTalk, the request that posts a new discussion is a POST request, but its variable is named request_get. The name misleads anyone reading or debugging the submission code. The variable name should match the HTTP method so the code reads honestly.

In commitNewTalk, a StringRequest is built with Request.Method.POST against the addpost URL. The body values come from the overridden method that returns a map. The variable holding the request is called request_get, though, and it is used again for setTag("newTalkPost") and when it is added to App.getHttpQueue(). So the name says GET where the code does POST. The other request-building code in the project is getting the same cleanup, for example the login request.

I am only renaming the variable to request_post at its declaration and at the two places it is used. I leave the tag string "newTalkPost" as it is, because cancellation code elsewhere may look requests up by that tag. I also leave the URL, method, listeners and parameters alone. Behaviour does not change, so the thing to confirm is that the file compiles and that submitting a new talk still sends a POST and logs the same success response.